In the cart's coupon selector, the Done button does nothing. The coupon the shopper picked is not passed back to checkout, and the cart is not recalculated with it. Done should hand the selector's choices to checkout, recalculate the cart with that coupon, and close the selector.

Right now RalreNiaFragment wires up submit, the editor action and clear. Nothing listens on coupon_selector_done. The shared ActionClickListener already has a case for RalreNiaFragment. It reads viewModel.wrappers and the repository, and takes the first selected shop coupon, resetting the id when none is selected. But the view model has no wrappers, and the fragment never attaches the listener. I'll add a wrappers LiveData that is filled from CouponWrapper.of whenever the coupon list is fetched. I'll point the Done button at ActionClickListener(this, 2) rather than writing a lambda inside the fragment, which keeps the choice logic in one place. A new CheckoutState then takes the shop coupon, the ticked coupons and the common discount. On Calculate it writes the shop coupon and the first ticked coupon into the shopping cart data and dispatches a Calculate action. It returns quietly if there is no cart.

The test reuses the cart that already has the $100 coupon. It reopens the selector and waits for the wrappers to load. It then clears the server's couponSlaveId and taps Done. It checks that the selector closes and that the server receives couponSlaveId 9001 again. That shows the recalculation really carries the chosen coupon, rather than the cart merely redisplaying stale state.